When a passenger's request is taken by an owner, the app saves the new pool ID but then immediately zeroes the in-memory pool ID. The request ID stays set. The trip screen should see the pool the passenger now belongs to, and the request that led to it should be treated as done.

In HomeLocationRunnable.run, when a tripInfoView exists and info.poolId is positive, I call AppConfig.setPoolId(info.poolId). Right after that I set AppConfig.poolId to 0L and then call refreshHome. That undoes what was just saved in memory, so refreshHome probably draws home as if there were no pool. Meanwhile AppConfig.requestId still points at the old request. The zeroing is aimed at the wrong field. The thing that has ended is the pending request, not the pool.

The fix is to clear AppConfig.requestId instead and leave the saved poolId alone. The doc comment changes to match. The guard stays as it is, so a missing tripInfoView or a non-positive poolId still does nothing. The PWaitTest expectations follow the same rule: after an owner takes the request, AppConfig.poolId should equal the new pool and requestId should be 0. A test for this runnable should pin down that same pair of values. Other places that reset these fields probably need a look for the same mix-up.